The premium sale screen does not build against the project's current layout. Its imports point at packages that no longer hold those classes, such as base, chat, compat and dialog. It also reaches for an `app` property and an `animateScale` extension that other activities no longer use. The screen should compile again and behave as it does today. That means the same pulse animation, the same offer query and the same continue button.

Today PremiumSaleActivity imports setBackgroundTint and animateScale from base and MultiActionClickListener from chat. It pulls ContextCompat from compat, BillingClient from app.dialog and SkuDetailsParams from dialog. It calls app.withBillingClient and animates layout_pulse through an animateScale extension. The sibling screens, PremiumActivity and CoinsPurchaseActivity, are moving together to a different set of homes. Billing types come from com.android.billingclient.api and ContextCompat from androidx.core.content. The tint helpers come from app.ui3, and the application is reached through getApp(). Scale animation becomes the static BaseAdActivity.animateScale(view, scale, duration). If this screen is left alone it stops compiling, so I bring it into line with its siblings rather than keep old aliases alive.

I keep the behaviour as it is. The hard-coded "$11.99" label stays, as do the single special.offer.50 SKU query with c_2(this), the 1.1f and 500L pulse, and OptionClickListener(this, 5) on continue. MultiActionClickListener now comes from app.chat.ui. I still need to check that it and setBackgroundTint are really used here and exist in those packages. I also need to confirm that the three-argument animateScale overload exists next to the four-argument one that CoinsPurchaseActivity uses. No behaviour changes, so a clean build plus a quick launch is enough. The launch should show the pulse running and the SKU query firing.